The Baidu express ad loader no longer lines up with the shared ad-loader base class. The base API has been unified. Loaders now display through a single show entry point, the same one the other Baidu and GDT adapters use. They also read the ad source name straight off the loader instead of going through the ad-source object. This loader still exposes its own show method name and reaches through getAdSource() for logging. It therefore drifts from its siblings and probably stops compiling or dispatching correctly. Bring it in line so callers can show it the same way as every other ad type.

Today BaiduExpressAd overrides showInActivity(Activity) as its display entry point. That method checks whether expressAd is null or not available, and if so calls reportError(-100, ...) before returning. In two places it logs the ad source name by calling getAdSource().getSourceName(). One is the onAdExposed callback on the ExpressResponse interaction listener. The other is the bidding-failure path, which builds a price string and report map and then calls expressAd.biddingFail. The logic itself is fine. The problem is that the names it relies on belong to an older shape of the base class.

The sibling loaders are being moved onto a common vocabulary. BaiduFeedAd3, BaiduSplashAd and GdtInterstitialAdapter all converge on showAd(Activity). BaiduFeedAd2 swaps getAdSource().getSourceName() for a direct getSourceName() call. With @Override on showInActivity, this class either fails to compile once the base method is renamed, or it silently never gets called by the dispatcher. So I rename the override to showAd(Activity) and keep the body exactly as it is.

For the log lines, some siblings use getPlatform().getCategory() instead. BaiduFeedAd2 is the closest analogue: same Baidu bidding-success and bidding-fail logging, and it previously used the same getAdSource().getSourceName() expression. Following it keeps the logged value semantically the same, the source name, rather than switching to a category. So I use getSourceName(). Inside the anonymous listener I qualify the call as BaiduExpressAd.this.getSourceName(), because the call is made from the ExpressInteractionListener. The bidding-fail method can call getSourceName() unqualified. I still need to confirm that getSourceName() really exists on this loader's base class and is visible here. It probably is, given that BaiduFeedAd2 uses it from a similar base.

Edge cases are unchanged. The exposure log only runs when getExpressResponse is non-null. The bidding-fail log only runs when expressAd is non-null. The show path still reports the error when the ad is missing or unavailable. I leave the existing getAdListener null check followed by a getDisplayListener call alone. It is outside the scope of this rename.

Beyond this file, any other overrides in the class that used old base names need a look. So do callers elsewhere that invoke showInActivity directly. A test should confirm three things. First, calling showAd on a loader with no available expressAd produces the -100 error report. Second, the exposure and bidding-fail paths still call biddingSuccess and biddingFail with the ECPM level and price. Third, the class compiles against the updated base with @Override intact.